The packet builders on both the server and client side write their packet-type IDs as bare integers (1 for the special attack packet, 2 for the special amount packet). If the receiving handlers change their type values, the two sides drift apart silently and packets get ignored. The writers should use the same shared definitions the handlers rely on.

Right now createSpecialAmountPacketServerToClient writes a literal 2 as its leading int, and the server-side special attack builder writes a literal 1. The client-side builder also writes a literal 1, with a comment warning that it must match PacketTypes.SPECIAL_ATTACK_PACKET or the server handler ignores it. That comment is the real problem: a cross-file invariant that only a comment enforces. Since PacketTypes already names these values, the sturdy fix is for every writer to reference PacketTypes.SPECIAL_ATTACK_PACKET and PacketTypes.SPECIAL_AMOUNT directly. Then the compiler ties them together, and the warning comment can go.

The wire format has to stay identical. That only holds if PacketTypes.SPECIAL_ATTACK_PACKET equals 1 and PacketTypes.SPECIAL_AMOUNT equals 2, and I still need to confirm that before changing anything. The inline comments naming "type 1" and "type 2" then become slightly redundant, but they stay accurate. A test should build each packet and check that its first int equals the matching PacketTypes constant.